In the local resource list, the header row at the top does not get redrawn cleanly when its content changes while the list's item animations are still playing. Refreshing it mid-animation can fight with the running animation. The header should update reliably, but only after the list has settled.

Today the fragment has no focused way to refresh just the header row. Other refresh paths, such as the delete handling around notifyLocalResDeleted and the delayed refresh message, work on the list as a whole. If I call notifyItemChanged(0) while the RecyclerView's ItemAnimator is mid-run, the change animation collides with the remove or move animations. The header then glitches or its update is lost. So I'll ask the animator whether it is running. If it is, I register a listener through isRunning(listener) that calls the same method again. That fires once the current animations finish, and I avoid guessing a delay with a Handler.

The edge cases are a null mRecyclerView, a null animator, a null adapter and an empty adapter. With no recycler view or no animator I skip the wait and notify at once, as long as the adapter has items. With a null or empty adapter I do nothing. Because the method calls itself again after the wait, it still works if new animations start in the meantime. Callers that need the header refreshed still need a look. A test should check that position 0 changes only after the animations finish, and that an empty adapter is left alone.